The ability-popup name-matching code fetches the opponent's battle side more than once. It calls battle.getSide2() twice in the exact-match check and again further down before scanning the opponent's actors. This is a tidy-up. The opponent side should be fetched once and reused, so both checks work on the same side and the code reads more cleanly. Matching behaviour must not change.

Right now the code first decides whether the opponent has an active Pokémon whose display name exactly matches pokemonName, ignoring case. That check calls battle.getSide2() once for the null test and again to stream its actors. Further down, before the loop marked "Check side2 (opponent's side)", it fetches getSide2() again into a local ClientBattleSide called opponentSide. So the same side is looked up in several places, and the early check and the later loop could in principle see different results. I'll move the opponentSide local up so it sits just before the opponentExact computation. The null test and the stream will use it, and the later loop will reuse it instead of declaring it again.

Nothing else in the method has to change, because the later code already uses the name opponentSide. The null guard stays in both places. A test should pin down that an exact opponent match still beats a loose match on the player's side, and that a null side2 still yields no opponent match and no exception.